Every place that registers a broadcast receiver repeats the same branch: on Android 13 (TIRAMISU) and up it passes the not-exported flag, and on older versions it uses the plain call. This is spread across activities, services and the WeChat pay helper. I want it in one shared place so the flag can't be forgotten or drift in a new registration.

In VIPApplyActivity, the method that registers the pay-result receiver builds an IntentFilter for ACTION_PAY_RESURLT. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without it. The same five lines appear in the order activities, the chat screen, both services and WxPay. The only difference between them is the context, the receiver and the filter. I'll replace each copy with one call to a static helper on the framework's Toolkit class, registerNotExported(context, receiver, filter). A base-activity method is the more obvious spot, but it wouldn't help the Services or WxPay, which only holds a plain Context.

Once the Build check is gone, the android.os.Build import is unused and goes too. Callers still need Context for other code, so that import stays. The helper itself has to keep the exact behaviour: the flag on API 33 and above, the legacy overload below that. A test should pin down both branches. It should also check that in-app broadcasts such as ACTION_PAY_RESURLT still reach the receiver. Unregistering doesn't change.